The base files presenter no longer builds against the current code base. Several classes it imports now live in other packages: the capability state, the WebDAV service-unavailable and unauthorized errors, and the file data source. Its Rx chains call subscription methods that the standard RxJava Single, Completable and Observable types do not have. The uploads store now hands back an offline-files source with its own deletion call. The file list fragment and the actions bottom sheet also need to read the current selection and the attached screen from the presenter. The presenter should compile again and behave exactly as before.

Right now the presenter imports CapabilityState, ServiceUnavailableException, UnauthorizedException and FileDataSource from packages that no longer hold them. In the data access interface, getUploadsStore now returns an OfflineFilesSource instead of a LocalFileService, and getDownloadManager returns an AppRoomDatabase. CapabilityState now comes from net.model, the two exceptions from app.webdav.exception, and FileDataSource from app.data. Fixing the imports is mechanical, but each one has to point at the same class the data access interface and the fragments use. Otherwise the casts, such as the one to CapabilityState in the call to handleCapabilityResult, will not line up.

The larger part is the Rx calls. The presenter calls subscribeSuccess on Singles built with Single.create, and it calls observe on the chains that come back from setOffline, sync, refreshFile and getFilesObservable. None of these are methods on the RxJava types, so they need to become standard subscribe calls. The NetworkBoundResource helper is moving to plain map, subscribe and Schedulers calls at the same time, so this keeps the code base consistent. For the success-only Singles I use subscribe with a single Consumer. For the chains that pass an anonymous SingleObserver or CompletableObserver, or the obs observer in the files listing, I use subscribe with that observer. That keeps every onError and onSuccess body exactly as it is, so the messages and hideProgress calls on getSelectedItem do not change. The observeOn(mainThread) and subscribeOn(io) order stays untouched. One thing to check against the project's setup is the single-Consumer form: an error there goes to the global RxJava error handler. I want to confirm that matches how subscribeSuccess behaved for the capability, current-folder, root-folder and favorites fetches.

Both delete paths call removeFiles on the uploads store. One path collects matching files into files. The other, the album path, deletes AlbumFile rows through getAlbumFileDao and then passes relatedFiles. Since the store is now an OfflineFilesSource, the matching call is deleteOfflineFiles. I keep the surrounding logic the same: the same lists are built and passed, and state is returned. I still need to confirm that deleteOfflineFiles accepts the same collection type and runs synchronously, as removeFiles did inside these callbacks.

FileListFragment casts its presenter to FileListPresenterApi and calls getSelectedFiles in moveSelectedFiles. The bottom sheet reads host.getSelectedFiles when building the copy and move intents. The presenter already keeps a selectedFiles field. So I implement the accessor as an override that returns that list directly, with no copy. The fragment passes it straight into putParcelableArrayListExtra and then clears the selection, so the intent gets the list as it stands at that moment.

I also add an accessor for the attached view that returns viewRef.get(). I am not changing getSelectedItem, because its comment documents its own contract about when it returns null or throws. The new accessor is a thin read for other presenters. Callers should expect null once the weak reference has been collected.

Tests should pin down several things. getSelectedFiles returns the presenter's current selection. Both delete paths forward the collected files to deleteOfflineFiles. The refreshFile and setOffline chains still reach their onError and onSuccess handlers on the main thread, which is easy to check with trampoline schedulers. A compile check across FileListFragment and FileActionsBottomSheet should confirm that the FILES_EXTRA and ACTION_EXTRA keys and the selection accessor all resolve.